In the New tab of the template browser, scrolling to the bottom does not reliably keep loading further pages, so users cannot reach all templates once there are more than one page's worth. Scrolling should keep fetching pages until every template in New is listed.

TemplatesFragment has two separate flags. isBusy is a plain var, and isLoading is a @JvmField. The comment I am adding says a page's arrival clears the busy state, and that TemplateListUpdater knows that state as isLoading. If isBusy is set when a page is requested but nothing on the arrival path clears it, the scroll handler probably treats the fragment as still busy and never requests the next page. The list then stays at the first page. I could find where a page arrives and also reset isBusy there. Making isBusy a property that reads and writes isLoading is simpler: the two flags can no longer drift apart. The call sites that set isBusy still need a look to confirm they pair with the updater's clearing.

The test should pin down the whole paging path. It adds 108 copies of a stub contents row with ids above 1000, so New has 113 entries at 50 a page. It then scrolls the templates list repeatedly until page 0's templates hold all 108 copies. The copies are removed in a finally block so that other tests still see the original table.